In the salary-customer institution code entry screen and the other transaction screens, the session value helper, the navigation helper and the service success callback have names that say nothing about what they do. Some are backwards: the call that stores a session value is named `read`, and the one that fetches it is named `write`. This makes the flows hard to follow and easy to get wrong when editing. I want these helpers used under names that say what they do: store, fetch, open the next transaction page, success callback. Behaviour, keys and routes must stay exactly as they are.

Today `u_()` stores "SUB_MENU_ITEM" (a `pack` wrapping the "cs//salaryagreement/institutioncode/entry" route) and "SUB_MENU_TITLE" through `setExitTransition.read`. It does this before the `getLong` check, so both are set even when no reload happens. `onBackPressed` stores "FromInstitution" = "Y" with the same `read` call, then fetches "FromSalaryList" with `setExitTransition.write`. In another screen, `setExitTransition.IconCompatParcelizer` also fetches. Navigation goes through `setAlignmentMode`. Its `MediaBrowserCompat$CustomActionResultReceiver` runs a service. Its `read(route, output)` opens the next page, such as "cs//salaryagreement/institutioncode/update2" or "entry2". Success results arrive in a `ServiceLauncher.ItemReceiver` whose single method is `RemoteActionCompatParcelizer`.

The problem is readability, not behaviour. A reader who sees `read("FromInstitution", "Y")` will reasonably assume it reads something, when it actually stores. Whether a given call sets or gets session state is exactly what matters in these screens. The back-press path and the `getLong` ordering both depend on values being written before later checks. So misleading names here are a real hazard for anyone changing the flow.

I'll use names that match intent. Session access goes through `SessionStore.put` and `SessionStore.get` in `app.core`. Navigation goes through `AccountDetailNavigator`, whose page-opening call becomes `launchTransactionEntry`. The callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. I considered leaving the old classes in place and adding comments at each call site, but comments drift and the names would still mislead. I also considered wrapping the old classes in new helpers while keeping both. That leaves two ways to do the same thing, so I'd rather switch the call sites outright and drop the imports of `o.setAlignmentMode` and `o.setExitTransition` from each file.

I'm leaving the service-invoking method name `MediaBrowserCompat$CustomActionResultReceiver` alone for now, on both `ServiceLauncher` and the navigator. It's unclear too, but renaming it touches every service call and can come separately. The WeakReference handling, the service objects (`processAdapterUpdatesAndSetAnimationFlags`, `getScrollingChildHelper`, `handleMissingPreInfoForChangeError`), the error-handling behaviour argument, and the `institutionName != null` branch choosing update2 versus entry2 all stay as they are.

Edge cases are mostly about types. `SessionStore.get` presumably returns `Object`, so the `(String)` cast on "FromSalaryList" and the `SparseArray` casts elsewhere stay. The null/blank check after it also stays. Fetching through `get` must return the same stored object that the old fetch calls returned. That includes the card dispute screen, where a second old method name, `IconCompatParcelizer`, also fetches, and whether the two actually behave the same still needs a look. Anonymous callbacks only compile if `SuccessCallback` still has exactly one abstract method, `onSuccess`. Some overrides are `public final` and some plain `public`, and both should still work.

Every other user of these helpers has to move at the same time. That includes the pension debt payment screen, the card dispute cancel screen and the salary payment operations list handler, and probably more, since the old names otherwise stay live. A test should pin down the following:
- After `u_()`, "SUB_MENU_ITEM" and "SUB_MENU_TITLE" hold the expected values, whatever `getLong` is.
- `onBackPressed` leaves "FromInstitution" equal to "Y", and routes to the salary list only when "FromSalaryList" is non-blank.
- The two success paths open "update2" or "entry2" depending on `institutionName`.